When several PropertyMgr instances are loaded, they all share one XML document. Whichever manager was initialised last owns the data that every other manager reads and saves. Saving one manager can write another manager's configuration over its file. Concurrent calls to look up or create named managers can race. A failed write can leave the output stream open. The interactive mode makes a new reader on every prompt and crashes when input ends. I want each manager to keep and save only its own document, without leaking file handles, and the interactive loop to exit cleanly on end of input.

Right now `doc` is a static field, and its comment says plainly that all managers share one document. Each init replaces it, and `save()` writes whichever document was read last. So if I create a DEFAULT manager and then a second named one with a different filename, the first manager's `getProperty` calls and its `save()` go against the second file's content. Its `save()` then writes that content to its own `fileURL` path. The simplest fix is to make `doc` an instance field. Every use of it already sits in instance methods like `save()` and `save(String)`, so nothing else should need to change. I still need to check that no static method reads `doc`.

`getInstance` looks up or creates managers by name, presumably in some static registry. Without synchronization, two threads could both miss the lookup and build duplicate instances. Marking the method `synchronized` is enough here and easier to reason about than a concurrent map with compute-if-absent.

In both save methods, the `FileOutputStream` is created inline inside the `XMLWriter` constructor. If `write` throws, `close` is never called and the handle leaks. I'll hold the stream in a local and close it in a finally block. I'll keep `writer.close()` on the success path so buffered output is flushed. Closing the stream a second time after that is harmless. I'm not using try-with-resources, to stay consistent with the existing style. The catch blocks still only print the stack trace. I'm leaving that behaviour alone.

In the interactive loop, a new `DataInputStream`/`BufferedReader` is wrapped around `System.in` on each iteration. Buffered bytes can be lost between iterations. I'll create the reader once before the loop. `readLine()` returns null at end of stream, which would throw a NullPointerException on `equalsIgnoreCase`. I'll treat null like "x" and exit.

Tests should create two managers over two different files. They should check that each one returns its own properties, and that saving one leaves the other's file unchanged. A concurrency test can call `getInstance` with the same name from many threads and assert that they all get the same instance.